The splash screen activity is written against meaningless single-letter names. It extends a class called a_2 and overrides l() and a(...). Inside, it configures the splash through a long run of calls like config.f, config.m and config.b, some of them overloaded by argument type. Nobody can tell which call sets the background, the logo, the title or the animation timings, so tweaking the splash is guesswork and easy to get wrong. The splash should be expressed through the splash library's real, descriptive API. Behaviour and every configured value must stay exactly as they are now.

Right now SplashActivity extends a_2 and overrides two methods. One is l(), which starts MainActivity when the splash finishes. The other is a(b.e.a.a.f.a_2), which receives a config object and calls about twenty opaque setters on it. The values themselves are clear: the primary colour, durations of 2000 and 3000, reveal flags 4 and 2, the ic_launcher logo, 400 by 400 sizes, stroke size 3, accent and Wheat colours, the title "Zertifikat A1 Sprechen", text size 30, and the germania_one font. The meaning of each call is not clear, because several names are reused across types. For example a(int), a(Techniques), a(float) and a(String) all exist, and b has int, Techniques and String forms too.

The fix is to extend AwesomeSplash from the sssplash library and override animationsFinished() and initSplash(ConfigSplash), mapping each call to its named setter. I am not adding comments to the obscure calls, because the library's own API already says what each one does. The risk is in the mapping. Each value has to land on the setter that the old overload actually reached. Durations are easy to swap, for example circular reveal against logo duration, or path stroke drawing against filling and title timing. So are the two Techniques (Bounce for the logo, FlipInX for the title) and the width and height pair. I will order the setters to match the old sequence so the correspondence can be checked line by line.

Other files probably still refer to the a_2 types or bundle that code. The build needs a look to make sure the sssplash dependency is declared and that nothing else depends on the old names. A check should confirm that the splash still shows the same colours, logo, title text and font, and that it still opens MainActivity when the animations end.